Deleting a photo from its details screen moves it to the recycle bin, but the original is deleted even when the copy into the bin fails. The photo is then lost for good. If the user refuses the permission needed to delete, a stray copy is left in the bin. A delete should only happen once the bin holds a copy, and a cancelled delete should leave the bin as it was.

Right now `copy(subPath)` in PhotoDetailsActivity calls `FileUtils.copy` and throws its result away. `onDelete` copies into "/recycle_bin" unless the path is already inside it, then goes on to delete no matter what happened. For a public file it asks for permission, and only the granted branch runs. So a failed copy loses the file, and a denied request leaves a duplicate sitting in the bin. I'll make `copy` return the boolean from `FileUtils.copy`. `onDelete` will return early when a copy was needed and failed. Files already in the recycle bin skip the copy, so they still delete directly.

For the denied case I'll add an `onDenied` override that deletes the bin copy, built from the internal files path plus "/recycle_bin/" and the file name. The other option is to copy only after permission is granted. I'm not taking that one because it would mean reordering both the private and public paths. AlbumManageActivity, PrivateManageActivity and the recycle-bin restore get the same treatment in parallel. A test should check two things. First, a failed copy leaves the source in place. Second, a denied permission leaves no new file in the bin.